Thread records hold nothing but an id. That makes it impossible to tell which message a thread starts from, so messages cannot be grouped under a common root. Each thread needs to record its root as an optional numeric reference, kept alongside the id, written when the thread is saved and available again when it is loaded. The thread id should also be generated by the database and never reused. A neighbouring table for message parts needs the same root reference, and mail messages need links to a folder and to a message part.

Right now ThreadsDao is a greenDAO mapping with a single column, ID, an INTEGER PRIMARY KEY. Binding fills slot 1 with the id when it is non-null, and both readEntity variants read only offset 0. A Threads row therefore carries no information beyond its own key. That is the whole problem: there is nowhere to store which message or part a thread hangs off.

I'm adding a nullable ROOT column as a Long. It gets Properties.Root at index 1. Binding puts it in slot 2, but only when it is non-null. Reading uses offset + 1 with an isNull guard so a missing root comes back as null. Root stays a boxed Long, not a primitive with NOT NULL. A thread may be created before its root is known, and older rows will not have one. ContactMatched goes the other way in this same regeneration, making TYPE a primitive int NOT NULL, but that suits a field that always has a value, not an optional link. The ID becomes AUTOINCREMENT so SQLite never hands out a deleted thread's id again. Otherwise stale references from other rows could silently point at a new thread.

The entity needs a root field, a getter, a setter, and a two-argument constructor, because readEntity calls it. MessageParts gets the same ROOT column. MailMessages gets FOLDER_ID and MESSAGE_PART_ID. PendingCommands only gets AUTOINCREMENT. The CREATE TABLE change only affects newly created tables. Existing installs probably need a schema version bump and a drop or migrate step, and I still need to check how upgrades are handled.

A test should insert one thread with a root and one without, then reload both. It should check that the root comes back as the same value or as null, and that ids come out distinct and increasing.